Device registration is out of step with the rest of the SDK. The registration manager still reaches the core repository, the local store, the task handler and the remote config through names and shapes that those parts no longer offer. It also assumes that a device add response always carries token state. The result is that registration, the retry after an unsynced token, and the "retry if not registered" check cannot be relied on. I want registration to work against the current core APIs, and a response without token state to be handled rather than crash.

Today `DeviceRegistrationManager` does several things that no longer fit the code around it. It fetches its authorizer through `IdentifierProvider.getRepository` and reads `localRepository.isRegistered()`. When the token state is not yet synced, it queues the `DEVICE_ADD_RETRY` runnable with `taskHandler.postTask`. It gates pending work on `sdkInstance.config.remoteConfig.isEnabled`, and it dereferences `response.tokenState` as if it can never be null. `DeviceAddTask` also still goes through `getRepository`. The repository it gets back is a `CoreRepository` that exposes `localStore`, a `PrefsStore`. So the manager and the task need to move to `getCoreRepository` and `localStore`, and the repository and store have to provide what the manager calls. That means `PrefsStore.isRegistered()` backed by the "is_device_registered" preference, and `CoreRepository.updateAddState` and `fetchConfig`. The last one builds a `DeviceAddResponse` from the remote config sync and the current token state.

For the retry I call `taskHandler.execute` directly. I am also adding `postTaskWithResult`, but it only calls `execute` and returns true, and the call site has no use for a boolean, because it returns straight after queuing. `execute` is therefore the plainer choice. For the remote config gate, the check moves to `sdkInstance.remoteConfig.isAppEnabled`, keeping the same negation. I reword the comment so it names what is actually tested, and I leave the condition's meaning as it is rather than redesign it here.

The main edge case is token state in the response. It now arrives as a nullable value, so I test `tokenState?.hasSentSecondaryToken != true` and `tokenState?.hasSentFcmToken != true`. A missing token state then counts as "not sent", and any pending registration or add still re-runs. Each flag is still cleared before `registerDevice`, so each runs at most once per response. If the first call posts an add, the second finds `addRequested` set and does nothing, which the `synchronized` block guards. `updateAddState(false)` still happens before posting, and the response's success is still stored even on failure. A failure still returns before the pending flags are looked at.

Tests should cover several cases. `retryIfNotRegistered` should start a device add when "is_device_registered" is false and do nothing when it is true. A response with null token state and both pending flags set should clear both flags and enter `registerDevice` for each, with the second call seeing the add already in progress. A failed response should record false without touching the pending flags. When the secondary token has not been sent, `registerDevice` should queue `DEVICE_ADD_RETRY` and return without posting an add. Other callers of `getRepository` probably exist elsewhere and still need a look.